Tapping a channel in any channel list, whether live streamers, most viewed or the channel grid, only opens that channel's profile page. Users want the tap to start watching the channel straight away, in a viewer that opens at the tapped row and lets them page through the rest of that same list, so browsing channels feels like flipping through them.

Right now `ChannelListAdapter.onBindViewHolder` sets a click listener that calls `ChannelProfileActivity.start(activity, channel)`. That passes only the single channel, so the profile screen never learns which list it came from or where in it. The adapter already holds `channels` and the `action` the list was filled by. The viewer needs those to page and to fetch more, so I'll hand it the whole list, the tapped position and the action through `ChannelViewerActivityNew.launch`.

For the position I'll read `holder.getAdapterPosition()` at click time rather than capturing the bind-time `position`. That keeps it correct if rows shift after binding, and it means the listener captures `holder`, which I'll mark final. It could probably return `NO_POSITION` during a pending layout. The viewer should tolerate that, or I should check it later. The class comment needs updating to describe the new behaviour. The profile import goes away here. The list tests need to expect `ChannelViewerActivityNew` as the activity started by a tap on each list. The viewer's own test should pin down that it launches from a list at the given index and refuses to launch while something else is engaged.